From the monitor, the only way to get rid of a stuck or unwanted session is to kill the whole server, which drops every other user with it. An operator should be able to end one chosen session and leave the server and its other sessions running.

Today the server exposes `kill()`, which stops everything, and `getSessions`, which the monitor calls through the communication manager. `getSessions` returns a pair of session arrays, probably the sessions that started and the sessions that ended since the last call. Live sessions sit in `mUsers`, and `sUsers` appears to collect ended ones; the name is unclear. I plan a synchronized remote method on the server that takes a session ID. If the ID is in `mUsers`, it moves that ID to the ended side, so the next `getSessions` reports it as ended. An unknown or already-ended ID does nothing and returns null rather than throwing. Going through the same remote-invocation path as `kill` keeps the monitor and the explorer wiring uniform.

The test has to wait for a session to show up, because the client connects asynchronously. It polls `getSessions` with a bounded loop until the first array is non-empty, then kills that session by its ID. It then checks two things: the next call lists the session among the ended ones, and `ServerMonitor.getServer` still returns the same address, which shows the server itself survived. The `contains` check relies on `Session` equality, which probably compares IDs; that still needs a look.